The "Hindi Live TV" menu item opens the Hindi player without telling it which channel or stream to play. It may play whatever stream a Live tile last left, or nothing if the Hindi list hasn't loaded yet. It should open the first Hindi channel with its own stream.

Right now the menu_hindi_live case starts HindiLiveYoutube with a bare intent and no extras. The player then falls back on shared state: Constant.Stream_url still holds whatever the last Live tile set, and Constant.HindiNews may still be empty. That list probably only gets filled once the Hindi Videos tab's fragment loads it. So the menu can play the wrong channel's stream, or open a player with no list at all.

The fix has two branches. When Constant.HindiNews is empty, I send the pager to item 5 (the Hindi Videos tab), which loads the list, and start nothing. When the list has entries, I set Constant.Stream_url to the first entry's "live" value and Constant.position to 0. Then I start the player with the title, video and position extras taken from that same entry.

I could load the list from inside the menu handler instead. That would duplicate the fragment's fetch, so I'd rather reuse the tab.

The test should cover both paths:
- Empty list: no activity starts and the pager is on item 5.
- Once the list is loaded, with a stale Stream_url set beforehand: the intent carries the first channel's title and video, and Stream_url is overwritten with that channel's stream.

The HindiLiveYoutube test comment also needs rewording, since the menu no longer opens the player without extras.